The NPS plugin updater no longer builds against the current init-source and plugin APIs. It still reads the launch source the old way, and its one-argument download does not go through the shared activation path. It should compile again and keep the create-live loading rules.

The updater's one-argument downloadPlugin forwards to a two-argument downloadPlugin(pluginId, null). That target probably now lives under the name activePlugin, so the forward should call activePlugin(pluginId, null) and still pass null as the second argument. The load path branches on InitSource.getSource(). InitSource now appears to expose source as a Kotlin property, and DelayPrimaryTask switches to InitSource.source in the same way. Reading the property keeps the branch unchanged: source 3, a start from create live, still allows only the packages mapped under the extlib id.

I'll check that activePlugin with a null second argument resolves to a single overload and is not ambiguous. I'll also check that no other caller in this class still uses the old getter. A test should pin down two things: downloadPlugin completes through the activation path, and with source 3 a package outside the extlib mapping still fails without loading.